The expand/collapse toggle in the abbreviation list adapter tracks whether a row was already open as an int flag set to 1 or 0. It then tests that flag with "!= 0" and "== 0" in several places. This is awkward to read and easy to get backwards. The toggle should read plainly as a yes/no check, and rows should expand, collapse, relabel and scroll exactly as they do today.

Right now toggleExpanded reads expandableSection's visibility into a local int. It turns that into wasVisible as 1 or 0, then branches on "wasVisible != 0" or "wasVisible == 0" four times. Those branches set the section's visibility, the button text ("Show More ▼" versus "Show Less ▲"), abbreviationAdapter.expandedPosition (-1 or position), and whether to post scrollToItem. Nothing is wrong with the behaviour. The int is just a boolean in disguise, and the mixed "!= 0" and "== 0" forms make it easy to flip a branch by mistake. I'll make wasVisible a boolean computed straight from getVisibility() == View.VISIBLE, drop the intermediate visibility local, and use wasVisible and !wasVisible in the conditions.

The decision must still come from the on-screen state, as the existing comment says, and not from expandedPosition. The block that collapses another expanded row is independent of this flag and stays as is. Each ternary must keep its mapping: visible leads to GONE, "Show More", and -1; not visible leads to VISIBLE, "Show Less", position, plus the posted scroll. A test should tap a collapsed row and then tap it again, checking visibility, button text, expandedPosition and that scrolling happens only when expanding.